On the "your cards" screen, each set row shows its card count as "(2/N)". The 2 is the same for every set, whatever the user actually owns. Each row should show how many cards the user owns from that set, so the progress it reports is true.

In the view holder's bind, the set name comes from result.pokemonSet?.name. The amount text is built as "(2/${result.pokemonSet?.cardsNumber})", so the numerator is a literal 2 and only the denominator varies per set. The row model already carries result.cards, the list of cards belonging to this row. Its size is the natural owned count, and using it needs no new lookup or extra state. I also considered taking the count from the shared child adapter. The nearby comment says that adapter ends up holding the last bound row's list, so it would give wrong numbers for other rows. That rules it out.

When the set is missing, the denominator still prints "null", and I'll keep the comment saying so. It is probably worth checking whether result.cards can contain duplicates, because then size would overcount distinct cards. A test should bind rows with different card lists and check that each row's text matches its own list size over its set's cardsNumber.